Some names in the notification model mislead readers. The field called timeInSeconds, along with its constructor parameter, actually holds epoch milliseconds, and a comment has to warn "despite the name". The static parsers are named parseEventyArray and parseEventFromJson even though they build notifications, not events. There is also a duplicate constant, EVENT_NAME1, with the same value as EVENT_NAME. The names should say what the code does. The same naming should apply to the sibling constructs that share these patterns, and no parsing behaviour should change.

Today getNotificationsConstruct keeps a long called timeInSeconds. Its doc comment admits the value is epoch milliseconds, and that it falls back to the current time when the timestamp can't be parsed. Anyone comparing it with seconds-based values would get it wrong. The static helpers parseEventyArray and parseEventFromJson turn a JSONArray or JSONObject into notification objects. The names look copied from the Event parser, and "Eventy" is unclear. EVENT_NAME1 repeats "event_name", which EVENT_NAME already holds, so it only adds confusion.

I'm renaming the field and constructor parameter to timeInMillis, shortening the comment to say plainly that it is epoch milliseconds, and renaming the parsers to parseArray and parseFromJson. I'm also dropping EVENT_NAME1. I'm not converting the value to seconds: the stored value comes from the parsed date, or the current time, in milliseconds, and changing units would quietly break every consumer. A rename makes callers fail to compile instead, which is what I want. LastActivitiesConstruct and Search_construct get the same parser renames, and LastActivitiesConstruct's field becomes timeInMillis too, so the constructs stay consistent. In Event I'm only cleaning up the awkward filter names (NO_FILTER, categoryFilter, doFilter, isAllEvents). Its parseEventyArray keeps its name, though, because Event's own doc comment still refers to it.

All call sites of the old field and method names, and any use of EVENT_NAME1, still need a look so they compile. These may be adapters sorting by time or fragments parsing responses. What I expect stays the same: one object per element, in input order, a missing key still throwing, and the current-time fallback. A test should parse a small notification array and check the count, the order and the timeInMillis value for a known timestamp. It should also check that an unparsable timestamp gives roughly the current time in milliseconds.